On the product detail screen, the struck-through original price (in the new-customer offer block and in the regular price area) loses its normal text rendering when the strikethrough is applied. Any other paint settings on those price labels, such as anti-aliasing, are wiped out. The crossed-out prices should keep their usual look and only gain the strike line.

When the goods data binds, both `newman_old_price` and `tv_old_price` get their paint flags set by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already carried are cleared, so the text probably renders jagged or otherwise differs from the neighbouring labels. The fix is to combine the strike flag with the existing ones, reading `flags` and OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG`. I'll do that inside a `paint.apply { }` block so the expression reads the current value and writes it back to the same Paint object.

Setting `paintFlags` on the TextView itself would also work, and it would likely trigger a relayout. But both places already go through `paint`, and OR-ing keeps them consistent with minimal change. OR-ing is also idempotent, so rebinding the same view more than once is harmless. Both call sites must change together, and they probably want the same treatment if other strikethroughs exist elsewhere. A UI check should confirm that the old-price text keeps its original flag bits, such as anti-alias, and also has the strike-through bit set.